The councils screen loads two things, the councils I run and the councils I'm in. If the request for my own councils comes back with an error, the screen must still build its list and show the "Councils I'm In" section instead of dropping everything. Nothing currently pins this behaviour down, so a later change could quietly break it. I want a screen test that drives this case, a failed first answer followed by a good second one, and checks which section headings end up on screen.

The screen receives both answers through JsonResultSuccess, keyed by RequestCode.getMyCouncil and RequestCode.councilIamIn. The case I care about is an error answer, with errorCode true and a status message, for getMyCouncil followed by a successful councilIamIn answer. The existing test only covers picking a council and returning it in the result intent, so nothing guards the partial-failure path. Since the screen code itself is probably fine here, the work is a regression test, not a production change.

The awkward part is ordering. The test backend answers real requests, and I need my hand-made answers to reach the screen before the server's real ones. So I keep the PozitServer that Backend.start() returns, in a lateinit field, and hold a lock on server.store while setting up the activity and feeding it the two answers. While the store is held the server answers nothing, so my answers come first. This beats stubbing the network layer, because the rest of the screen stays as it is. The councilIamIn answer uses an empty data list, so the check is about the sections surviving the error, not about rows. I sign in as an existing user first so the activity starts normally.

After releasing the lock, I wait with Backend.waitUntil for the RecyclerView rv_council_listing to show any text. Then I assert that its texts are exactly "My Councils" and "Councils I'm In", in that order. Both headings stay, even though the first request failed and the second returned nothing.